The factory for GetCardAllTransactionsUseCase still looks up its two repositories through class literals in the old `repository` package. Those repository types now live under `repositories`. The factory should resolve CardTransactionRepository and CardRepository from that package so the use case can be injected again.

Right now createInstance gets the target scope and calls targetScope.getInstance with repository.CardTransactionRepository.class and repository.CardRepository.class. It then passes both results to the GetCardAllTransactionsUseCase constructor in that order. The repository types have moved to the `repositories` package, so these class literals refer to the old location. The factory probably stops compiling, or the lookup keys no longer match the bindings. Other factories, such as RegisterCardUseCase and GetMaxDailyExpenditureUseCase, are being pointed at `repositories` in the same way.

I keep the fix to the fully qualified literals, repositories.CardTransactionRepository.class and repositories.CardRepository.class, to match the neighbouring factories. Some of those use a bare imported name instead, but I would have to check this file's imports before I can rely on a simple name. The scope handling and constructor argument order stay exactly as they are. A test should check that a scope binding both repositories under their new types produces the use case without a lookup failure.